The coin test and the task test each repeat the same ten-step sequence for student01: log in, open the car-feel page, switch to 路口通行 and press 开始任务 twice. The duplicated setup should live in one place, so a change to that flow needs editing only once.

Today tooFewCoinsAsksToRechargeAndTheRechargeStaysUnpaid in CoinsTest and aFailRetriesAndAPassLeadsToTheNextTask in TaskTest both spell out the same run. It starts as 13800000001 with the seed token, opens CarFeelFragment, taps 起步与跟车 5.0学分, picks 路口通行, waits for 路口信号, taps 开始任务, waits for 50象币 and taps 开始任务 again. Only the wallet setup and the count taken before it, and the steps and assertions after it, differ. If a label or step changes, both copies drift.

The Steps helper class already holds start, open, waitFor and tap, so I'll put a startCrossingTask method there that runs exactly this sequence, and have both tests call it. A base test class would also remove the duplication, but Steps is where shared UI steps live. The CarFeelFragment import moves into Steps, and TaskTest no longer needs it. CoinsTest probably needs its own imports checked. The tests' assertions stay as they are, so they still show that the behaviour is unchanged.